When a comment head view is reused for a different comment, it shows the previous comment's upvote state and count instead of the new comment's own. Each comment should show its own vote data, while a local upvote toggle on the same comment still survives a rebind.

Right now bindComment copies the previously bound comment's upvote_state (when it is non-null) and upvote_num onto the incoming o.comment before replacing the field. The intent, per the existing comment, is to keep a local toggle from being wiped out when the list rebinds with a copy of its data. But the copy happens whichever comment was bound before. So when a recycled view receives a different comment, that comment silently inherits someone else's like state and count.

The simplest fix is to keep the carry-over and gate both copies on TextUtils.equals(comment.id, o.comment.id). TextUtils.equals tolerates null ids. It still dereferences o.comment, so the existing assumption that o.comment is non-null whenever something was bound before still holds. I'll update the explanatory comment to match. A test should check two things: rebinding the same id after a local toggle keeps the toggled state and count, and binding a different id keeps that comment's own values.